The custom view attribute readers in the video chat button read their styled attributes by bare numeric positions such as 0, 3 and 6. Those positions only hold as long as the declare-styleable happens to list the attributes in one particular order, and nothing in the code says which attribute each number means. Reordering or adding an attribute would silently hand the wrong value to the size, icon or drawable fields. The readers should refer to attributes unambiguously, so that reordering cannot break them and reviewers can see which attribute each line reads.

Right now VideoChatButtonView pulls everything from the TypedArray by hard-coded index. Index 3 drives enabledState, 6 is used twice for the square button size, 1 and 2 feed the icon height and width, 0 is the optional icon drawable, and 5 and 4 are the enabled and disabled drawables. The values are only right if the styleable's generated ordering matches those numbers. Since aapt assigns the indices from the attribute order in the declared styleable, any edit there shifts them without a compile error. The fix is to use the generated R.styleable.VideoChatButton_* constants: videoChatIsEnabled, videoChatSrcSize, videoChatIconHeight, videoChatIconWidth, videoChatIcon, videoChatSrcEnabled and videoChatSrcDisabled. I'm not adding my own constants because the generated ones already exist and stay in sync automatically.

The behaviour should stay exactly the same. The defaults (true, defaultSize) don't change, the null-drawable handling that clears the image in both states doesn't change, and neither do the recycle and updateIcon order. IntercomButtonView has the same problem with indices 0, 1 and 2, so I'm converting it to R.styleable.IntercomButton_* at the same time. I still need to check that each mapping matches the current attribute order, especially 4 versus 5 for disabled and enabled. A test should inflate each view with distinct values for every attribute and confirm that each one lands in its matching field, so that any swap shows up.